The license list screen offers no visible way to go back, so users reaching it from shop info are stuck relying on the system back key. It should show a "返回" (back) control before the "查看证照" title, consistent with other screens. The shop-info test should expect this.

Right now the shop info test follows "查看营业执照" into LicenseActivity and expects shown(licenses) to be exactly "查看证照", "营业执照", "食品流通许可证". The header carries only the title, with no "返回" text. I am adding the back control to that screen's layout. Because shown() collects all visible texts in order, the button becomes the first entry, ahead of the title. The expected list must therefore begin with "返回". I am keeping an exact list comparison rather than switching to contains(). That way the test pins down both the presence and the position of the back control, and it still catches any stray extra text.

The storefront category menu test changes alongside this. It now expects a leading "全部商品" entry, so the same kind of UI addition is probably happening there too. The rest of this test stays as it is: tapping "食品流通许可证" still opens ImageShowActivity with the title and the image URL, which confirms the new control does not disturb item navigation.